ServiceDelegate is hard to read because of placeholder names. The constructor parameter is called `t`. The job's "action" extra is held in a variable called `string`. The target API level on `onStartJob` is the bare number 24 rather than a named Android version. I want these renamed and spelled out so the intent is clear at a glance. Behaviour must stay exactly as it is: the null-context check and the UPLOAD-only dispatch do not change.

The constructor takes `T t`, rejects null with "null reference" and stores it in `context`. `onStartJob` is annotated `@TargetApi(24)`. It reads the "action" extra from the JobParameters into `string`, logs it, and enqueues a TaskRunnable only when the value equals the UPLOAD action. The comparison runs from the literal, so a missing extra gives no NullPointerException. None of this logic is wrong; the issue is only naming. I'll rename the parameter to `context` and assign with `this.context = context`. I'll rename the local to `action`, which matches how `onUnbind` already logs "onUnbind called for intent. action" with an `action` variable. I'll replace 24 with `Build.VERSION_CODES.N`, which is API 24, so the annotation's meaning is unchanged.

The only other edit is the new `android.os.Build` import, which the constant needs. The literal-first `equals` stays as it is; flipping it to `action.equals(...)` would bring back the null case. The same tidy-up of names and magic numbers is probably going on in sibling files. Tests should hold the existing contract. A null context still throws NullPointerException with "null reference". A job whose action is UPLOAD enqueues work. A job with a different or absent action only logs and throws nothing.